The VIP plan list, writer tag and input skin adapters take their click listener only by assigning a public property, while the new VIP purchase screen wants to register one with a setOnClickListener call. Those adapters should accept a listener that way, consistently, so selecting a plan can update the price.

Today VipListAdapter exposes a lateinit property named onClickListener, the same name as its nested interface. The row click calls it with the bind-time position, stores mPosition and rebinds everything. From Kotlin, a caller can only assign that property; it cannot write adapter.setOnClickListener(...). I also cannot simply add a fun setOnClickListener, because the property's generated JVM setter already has that signature and would clash. So I rename the backing field to mOnClickListener and add an explicit one-line setOnClickListener. This also removes the confusing overlap between the property and the type name.

The lateinit contract does not change. A click before a listener is set still throws, so OpenVipActivity sets the listener before attaching the adapter. I am doing the same for WriterTagAdapter and InputSkinAdapter. Any existing code that assigns .onClickListener directly probably needs switching to the setter, and I still need to check for it. A test should confirm that after setOnClickListener, a row click reports its position and moves the highlight.